The calendar event complication, along with its sibling complications (stopwatch, barometer, altimeter, last running workout and others), refers to nested types by their binary names, with a dollar sign, such as ComplicationBaseData$Complication and ImageLoader$ResizeOption. Java source cannot import or reference a nested type that way, so these files do not build from source. The wanted outcome is that each complication refers to the complication enum and the image resize option through their proper nested names, and compiles. The complication's behaviour and the icons it loads must stay the same.

Right now CalendarEventComplication imports ComplicationBaseData$Complication and ImageLoader$ResizeOption as though they were top-level classes. It uses the first to set complicationSlotInfo.complication to CALENDAR_EVENT in onCreate. It uses the second to ask imageLoader.loadResized for a QUARTER-sized copy of the schedule icon. In Java source a dollar-sign name is not how you reach a member type, so these imports and references break compilation. The fix is to import the enclosing types ComplicationBaseData and ImageLoader and write ComplicationBaseData.Complication.CALENDAR_EVENT and ImageLoader.ResizeOption.QUARTER.

I could import the nested types directly, as ComplicationBaseData.Complication and ImageLoader.ResizeOption, and keep the short names at the use sites. That would make each call site shorter. I'd rather import the outer class and qualify at the point of use. It leaves no doubt which Complication is meant, since the name is generic and other types in these packages may reuse it. The same pattern also works in every sibling file. This is purely a naming change: the enum constants, the asset path "Circle_type/Time_date/schedule.png", the masking calls and the slot rect scaling from a 360 by 360 reference all stay as they are.

The same edit has to go into each complication that uses these types. That includes the stopwatch, barometer, altimeter and last running workout classes, which follow an identical pattern, and probably more in the package. A project-wide search for "$Complication" and "$ResizeOption" should catch the rest. After that, the check is mainly that the module compiles. A simple test could build the calendar complication, call onCreate, and confirm that the slot info's complication is CALENDAR_EVENT. It could also confirm that the icon loads through the QUARTER resize option.